On the wallet screen, coin amounts of 10000 or more are turned into yuan by whole-number division, so the fractional part is silently dropped. A withdrawal of 25000 coins is toasted and listed as 2 yuan instead of 2.5. That understates what users actually withdraw and makes the tier labels disagree with the real value. Amounts at or above 10000 coins should show the exact yuan value, with no trailing zeros, so 25000 reads as 2.5 and 20000 still reads as 2. Amounts below 10000 should look the same as they do now.

Right now the screen has two places that format coins as yuan at a rate of 10000 coins per yuan: the withdraw result toast and the tier list's tvMoneyTop label. Both branch on coin < 10000. Below that, they use "%.1f" on coin / 10000f, which gives 0.3 for 3000. From 10000 up, they use "%d" with integer division, so anything past a multiple of 10000 is truncated. The Javadoc even states that 25000 shows as 2, which is the bug.

For the upper branch I want the exact value without float rounding or a fixed number of decimals. BigDecimal.valueOf(coin, 4) gives coin scaled by 10^-4 exactly. stripTrailingZeros() removes the zeros, and toPlainString() avoids scientific notation, which matters because stripping 100000 would otherwise print as 1E+1. The results are 25000 → "2.5", 20000 → "2" and 12345 → "1.2345". The format string changes from %d to %s to accept the string.

I'm keeping the below-10000 branch exactly as it is so small amounts keep their current one-decimal look. I'm also not switching to %.1f for everything, because that would turn 20000 into "2.0" and round values like 12345. Both call sites get the same expression so the toast and the list stay consistent, and the comment and Javadoc need updating to say 25000 shows as 2.5. A test should pin 10000 → "1", 25000 → "2.5", 20000 → "2", 100000 → "10" (not "1E+1"), an uneven value such as 12345 → "1.2345", and 3000 → "0.3" unchanged.